The list adapters and a few helper classes call the Kotlin runtime's null-check and equality helpers through a package called y5 with one-letter method names such as e, d and a. Nobody reading the code can tell that e is a parameter null check, d an expression null check, and a a null-safe equals. The code should use the standard kotlin.jvm.internal.Intrinsics class and its real method names across these files, so that it is readable, matches the library it actually depends on, and links against the normal Kotlin runtime. Behavior must not change.

Today the PresetListAdapter imports DefaultConstructorMarker and Intrinsics from a package named y5 and calls Intrinsics.e, Intrinsics.d and Intrinsics.a. From how they are used, e is called on incoming parameters with their names ("this$0", "preset", "t1", "itemView"). d is called on the results of findViewById with a description of the expression. a compares two possibly-null objects, such as the preset ids from getIdOrDefault and the preset names. Those are the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The short names hide that, and a reader has to work out each call from context.

The cleanest fix is to point the imports at kotlin.jvm.internal and call the descriptive names directly. I considered keeping the y5 package and giving its methods better names, or adding a small local wrapper. Either would keep a second copy of the Kotlin runtime's helpers alive and still leave the code out of line with the standard library. Using the real runtime class removes that indirection. The same mapping applies wherever y5 is used: SoundListAdapter, FileListAdapter and ThrowableSuppressor use calls from the same three. I switch all of them together so no file still imports y5 after the package is dropped, and I still need to search the rest of the project for remaining y5 references. DefaultConstructorMarker moves to kotlin.jvm.internal as well, since it is imported from the same place.

Behavior must stay identical, so I check each call site. The message strings passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are. That includes the truncated "itemView.findViewById(R.…setsListViewItemSettings)" text, because those strings end up in exception messages. The DIFF_CALLBACK keeps its logic. Method a still compares beats by count and then by level, stopping at the first difference. It is still true only when id, beats, note value, beats per bar, tempo and name all match. Method b still compares only getIdOrDefault. The value comparisons use areEqual, which treats two nulls as equal just as the old a did. dispatchPresetClick still checks this$0 and forwards to the listener only when it is non-null.

There are edge cases around null. checkNotNullParameter throws on null, as the old e did. A null preset or t1 reaching the diff callback therefore still fails fast rather than silently comparing. The findViewById checks still throw if a layout lacks one of the ids, such as presetsListViewItemSound or textViewPresetTitle. I am not making any of these paths more lenient. The unclear base classes q_2 and h_2.f_2 and the helper o5.b_2.l used in ThrowableSuppressor are outside this task, and I leave them alone.

The build needs the Kotlin standard library on the classpath so kotlin.jvm.internal resolves. That probably already holds if other code uses Kotlin, but I still need to check the module's dependencies before removing y5.

For tests, I want to pin down that the diff callback behaves as before. Identical presets compare as same item and same contents. Presets differing only in name, tempo, or one beat's level compare as same item but different contents. A null id on both sides still counts as equal. A test should also cover that a null parameter still raises the standard null-pointer-style exception carrying the parameter name. Building a PresetViewHolder from the real item layout should also succeed without any findViewById check firing.